After a user completes creator registration by choosing a business status, the product list opens, but the test only checks that it opens. The registration screens should be gone, so that pressing back cannot return to them. The test should pin this down.

In CreatorRegistrationTest, the flow goes from phone registration to BusinessStatusRegistrationActivity. The test checks the pure-person radio button and clicks the submit button. It then asserts that ProductListActivity is started, that MinneUserHolder reports the user as a creator, and that the stub server's users row with id 23 has user_type 2. The call to started(business, ProductListActivity::class.java) is currently thrown away, so nothing checks how the list is launched. The registration screens could stay on the back stack unnoticed.

The started helper returns the intent, so I keep it and check its flags. I want both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to be set. I mask the intent's flags with the combined value and compare the result to that value. This lets other flags be present without breaking the test. I am only changing the test. Whether the activity already sets these flags when it launches the list still needs checking. If it does not, this assertion will fail until that is fixed. I also add a short comment explaining that the task is cleared.